When rendering the error page itself throws, the handler forwards to the error page again instead of stopping. The fallback "System error" page also writes the exception message and stack trace straight into the HTML, so any `<`, `>`, `&` or quotes in them are read as markup and garble the page. A failing error page should produce the plain fallback output once. The message and trace should show as literal text.

When composing the response fails, the catch block traces the exception and then always calls processException. That method probably records the exception under HtmlConstants.EXCEPTION and forwards to the configured error page; I still need to confirm this. If the error page itself throws, the same catch runs again and forwards once more, so a broken error page is never escaped. I can detect this case from the request: if HtmlConstants.EXCEPTION is already set, we are already inside error handling. In that case I call handleException, which writes the fallback page directly, instead of forwarding again. I prefer this to adding a retry counter or a new request flag because it uses the attribute the error path already relies on.

handleException prints e.toString() and e.printStackTrace(htmlOut) straight into the response. Exception messages often contain angle brackets, for example class names in generics, bits of markup or parser errors. The browser treats these as tags, so the page is garbled. I will add a small private escaper covering &, <, >, " and '. The escaper uses StringBuffer to match the era of the code. For the trace, I print it into a StringWriter through a PrintWriter and escape the whole text before writing it. That needs the StringWriter import.

A test should cover two things. First, when an exception occurs while the request already carries the exception attribute, the handler writes the fallback page and does not forward. Second, a message like "a<b>&c" comes out entity-encoded in both the message line and the trace.